The data model classes refer to their JSON annotation and their null-check and equality helpers through short, unclear type names such as llI_2 and llII. Nobody can tell from the source which serializer reads the field names or what the helper calls do. StyledString shows the problem, and so do several sibling models. I want these classes to use the real Moshi JSON name annotation and the standard Kotlin runtime helpers directly. The JSON keys, null checks, equality and parcel layout must stay exactly as they are today. The code should become readable without changing how it serializes.

StyledString has five fields: color, backgroundColor, fontSize, lineSpacing and text. Each carries an annotation of type llI_2 from com.l.I, with an attribute I that holds the JSON key: "color", "background_color", "font_size", "line_spacing" and "text". Elsewhere the class calls llII.l(value, "name") at the start of the main constructor, writeToParcel and createFromParcel. It calls llII.I(a, b) to compare text in equals. The default-argument constructor takes a trailing parameter of type lI.lll.l.llI_2. From their use, these plainly act as a JSON name annotation, a parameter null check, a null-safe equality and a default-constructor marker. The names say none of that, so a reader has to guess. It is also unclear from this class alone whether the moshi adapters actually recognise the llI_2 annotation.

I plan to switch each one to the library type it stands for. The annotation becomes com.squareup.moshi.Json with name = "...". The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling models ProductInfo, GooglePlayPurchaseData and SleepRecordEvent get the same treatment, so the whole set stays consistent. I could instead write plain Java null checks and Objects.equals, but that would change how null-check failures surface. I also think the classes are meant to follow Kotlin data-class conventions, so keeping the Intrinsics calls is the smaller, behaviour-preserving step.

Every key string has to stay byte-for-byte the same, with snake_case for background_color, font_size and line_spacing. The @RgbaColor qualifiers must stay on color and backgroundColor, because a qualifier adapter presumably reads them. The mask constructor still zeroes a numeric argument for each set bit and always passes text through. Only the type of its marker parameter changes, so any callers that pass null for it probably need a look. The parcel write order and the left-to-right readInt order in StyledStringCreator stay as they are. The build needs moshi and the Kotlin stdlib on the compile classpath, which I should confirm in the module's dependencies.

A test should parse JSON that uses all five snake_case keys and check that each field is filled. It should also serialise a StyledString back and check that the same keys come out. Passing null text to the constructor should still throw. equals should treat two instances with equal fields as equal and should spot a differing text. A parcel round trip should keep every field in its place. The mask-5 example should zero color and fontSize and keep backgroundColor and lineSpacing.